The water heater control screen calls its fragment, fragment-manager and dialog APIs through short, unclear names: the host activity is n(), resources are o(), the fragment manager is p(), strings come from a(int), and the lifecycle callbacks are named A, a, d, f, y and z. Dialog buttons use f.b_2 with methods b and c. This makes it hard to tell which callback is onResume or which button does what. The class should use the standard support-library and Material Dialogs names, like the other appliance fragments. Behaviour must stay exactly the same.

Today this fragment overrides its lifecycle through methods named y, z, A, d, f and several overloads of a. The onResume-style work is in y: it enables the drawer indicator, sets the hamburger icon and registers the XMPP listener. z removes that listener. A stops the update check and closes the static update dialogs. The a(LayoutInflater, ViewGroup, Bundle) overload inflates the layout. Every caller uses n() for the activity, o() for resources, p() for the fragment manager and a(int) for strings. Even the comment in y points readers to z() to find where listeners are removed, which tells them nothing. The dialog callbacks are anonymous f.b_2 subclasses, and the only way to tell the positive button from the negative is that one method is called b and the other c.

The cause is only naming. The calls already go to the right places; they just cannot be read. The sibling fragments (AirConditionerMainFragment, SplitAirConditionerMainFragment, ProductInfoFragment) move to onResume, onPause, onStop, onDetach, onAttach and onCreate, and to MaterialDialog.ButtonCallback, in the same change. I want this class to match them so the lifecycle reads the same across appliances. I considered adding small local helpers that wrap n() and p() under readable names, but that would leave a second vocabulary in place. So I use the standard names directly: getActivity, getResources, getFragmentManager, getString, and ResourcesCompat.getDrawable.

The mapping has to be exact, or behaviour changes quietly. Here is how the names line up:
- y is onResume and z is onPause, so the listener is still added and removed in the right pair.
- A is onStop, d is onDetach, and f is onDestroy.
- The two a(...) lifecycle overloads taking Activity and Bundle become onAttach and onCreate.
- In the dialogs, b is onPositive and c is onNegative. If I swapped those, "later" would start an update.
- The drawer toggle's a(true) becomes setDrawerIndicatorEnabled(true).
- The transaction chain a().b(...).a(null).c() becomes beginTransaction, replace into content_frame, addToBackStack(null), commit.
- In the temperature-warning dialog, fragmentManager.a(tag) becomes findFragmentByTag, and fragment.a(fm, tag) becomes show(fm, tag).

Because every lifecycle method carries @Override, a wrong name should fail to compile rather than leave dead code. That holds for the dialog callbacks here too, since each carries @Override, though a swapped positive and negative would still compile. Only some of the anonymous ButtonCallback methods in the related files carry @Override, so I will check the positive/negative mapping by hand.

Other things need a look. TrackedFragment presumably exposes the standard Fragment methods, and I need to confirm that. MessageDialog and MultiButtonDialog constructors should accept a MaterialDialog.ButtonCallback. The imports change to Fragment, FragmentManager and MaterialDialog, and showFragment now takes a Fragment. I also update the comment in onResume so it names onPause instead of z(). Call sites of showFragment elsewhere probably already pass support fragments, but they need a check.

A test should pin down behaviour that must not move:
- The XMPP listener is registered on resume and removed on pause.
- onStop stops the update check.
- A second temperature warning is not stacked while one with tag_temp_warning_dialog exists.
- Scale code "00" picks the Fahrenheit wording and any other value picks Celsius.
- In the available-update dialogs, positive starts the update and negative resets the status code.
- The failure and done dialogs call applySettings with the same flags as before.
- showFragment adds to the back stack.
- The slide animators move by half of wac_temperature_circle_width in mirrored directions.